Battle animations crash with a NullPointerException when a battler has no sprite, or when the user sprite is missing. The tween helpers only fall back to a no-op when both the passed sprite and the target sprite list are null. So a null sprite with a non-null target list still gets dereferenced. The same happens when a null user sprite is queued for movement, or when the position of a battler without a sprite is read. Animations should skip or fall back gracefully instead of crashing.

The waypoint, move and offset tween builders guard with `targetSprites == null && sprite == null`. That means a null `sprite` is only treated as "no target" when `targetSprites` is also null. In any other case the else branch goes on to build a real tween on the null sprite, which throws. That condition is wrong for the parameter the method actually works on. The thing that matters is the sprite passed in, not the animation's target list. I'll make the check simply `sprite == null`, keep the existing log line, and keep returning `Tween.mark()` as the placeholder.

Three other spots feed nulls into this path. In both move-timeline builders, case 14 adds `userSprite` to `moveSprites` without a check. Case 16 already guards `targetSprite`, so I'll guard `userSprite` the same way, so that a null never reaches the list. In the position lookup, a non-null battler `b` is assumed to have a sprite and `b.getSprite().position` is read directly. A battler that exists but whose sprite isn't attached yet (or anymore) would throw there. The comment already says a null battler falls back to the fixed view position for its side, so I'll widen that to also cover `b.getSprite() == null`, reusing the existing switch on `attacker`.

Other callers of these helpers may have their own assumptions; that probably still needs a look, but the behaviour here only becomes more lenient. Tests should cover four cases:
- Each tween helper, called with a null sprite while `targetSprites` is non-null, returns a mark tween without throwing.
- Case 14 with a null user sprite produces an empty move list.
- A battler with a null sprite yields the fixed fallback position for its side.
- A normal battler still yields its sprite's position.